The data model classes no longer compile. Product imports its JSON annotations from a `uc` package that does not resolve. Its parceling code also refers to `CREATOR` on several nested model types (BestPriceModel, InfluencerMediaItem and the four material types) where that creator cannot be reached from Kotlin. Sibling models such as ForceUpdateResponse, Measurements, Checkout and MainBodyItem have the same problem. The build needs to work again without changing the JSON mapping or the parcel wire format, because saved state and screen arguments depend on reading back exactly what was written.

Product is annotated `@s_2(generateAdapter = true)`, and its fields presumably use `@o_2` for JSON names. Both names are imported from `uc`, which the compiler cannot resolve. The hand-written `createFromParcel` builds the object positionally. For each nullable nested value it reads an int presence flag and then delegates to a nested creator. For lists it reads a presence flag, then a count, then maps over `1..count`. Most nested types are reached through `X.CREATOR`. That works for types that declare their own companion creator. BestPriceModel, InfluencerMediaItem, MaterialDetails, MaterialCompositions, MaterialCertificates and MaterialInformationModels probably use `@Parcelize`. For those, the generated creator exists only in bytecode, so Kotlin source cannot name `CREATOR` on them.

For the annotations, the real types are Moshi's `Json` and `JsonClass`. I import them under the aliases `o_2` and `s_2`. That way every annotation usage in this long class stays untouched, and there is no risk of missing a field. Cart can take the same alias approach. Files that already use plain names just switch their imports to `com.squareup.moshi`.

For the creators, `kotlinx.parcelize.parcelableCreator<T>()` returns the generated creator for a `@Parcelize` class. It is the supported way to reach it from Kotlin. The other option would be to write companion creators by hand for each of those types, but that duplicates what the plugin already generates and risks drifting from `writeToParcel`. I only switch the call sites that need it. ColorModel, BadgeModel, WashSymbol, CategoryTreeItem and ProductImages keep `.CREATOR`, since they presumably declare their own. I should check each of them, though, because any that is `@Parcelize` will fail in the same way.

The main thing to keep intact is the read order. Only the way the nested creator is obtained changes. The presence flags, the count reads and the position of each field in the constructor call stay the same, so the format still matches `writeToParcel`. The same rewrite applies to ForceUpdateResponse (Ios), Measurements (waist, trousers, shoes, kids), MainBodyItem (ItemsItem, CategoryItem), Checkout (PaymentMethodItem, GiftCardItem), RenvoRioSuppliers, and the shared ParcelCreator for RenvoRio and RenvoRioFactories. The analytics import in Checkout also needs its name corrected, with an alias so the `StlEntity` usages remain valid. The parcelize runtime must be on the classpath wherever `parcelableCreator` is used; I still need to look at the module setup to confirm that.

A test should write a Product to a Parcel, reset the data position, and read it back. One case should set both BestPriceModel fields and each of the material and influencer lists to non-null values with several elements. Another should set them to null. The result should equal the original in both cases, which proves the reads stay aligned. A JSON round trip through the generated Moshi adapter would also confirm the annotation aliases resolve to real Moshi types.